The story page fragment stores a drawable resource ID in a field called `level`, inherited from its base fragment class. That name misleads readers and tests, since the value is an image resource. It should have a name that says what it holds, so the code and its tests are easier to follow.

Right now `OneStoryFragment.onCreate` reads the "imgRes" argument into the inherited `level` field. `bindView` then passes that same field to `setImageResource` on `iv_story_image`. The argument key already says "imgRes", so only the field name is wrong. The cleanest fix is to rename the field in `LevelFragment` to `imageRes`. I prefer that to adding a second field, or to a local alias in this fragment, because either would leave two names for one value. The rename touches the base class. So every subclass or caller that still reads `level` has to be updated, and I need to search the project for other uses.

Behaviour stays the same. The field is still filled only when the bundle is non-null and contains "imgRes", and it is set before `super.onCreate`. In the test that checks the story page, the assertion should read `page.imageRes` and expect `R.drawable.story_katakana_su_nu_1`. It should also still check that the ImageView's drawable comes from that resource. The learning screens are being renamed in the same test file, so its imports and casts need updating alongside this.